The data binding classes compare variable ids against hard-coded integers such as 2, 3 and 4. Those numbers only stay valid while the set of binding variables across the app does not change. Adding or renaming a variable anywhere could reorder them, and the bindings would then silently stop accepting or notifying their variables. The ids should come from the project's binding variable registry so the bindings stay correct when variables are added or renamed.

In this binding, setVariable treats 3 as the viewholder and 2 as the listener, and the two setters call notifyPropertyChanged with the same literal numbers. The comment above setVariable records the same mapping. The other binding implementations do the same with 4 for viewmodel. These literals are ordinal positions in the generated BR class. They shift whenever a variable name is added project-wide, so every binding breaks together and nothing fails at compile time.

The fix is to reference BR.viewholder, BR.listener and BR.viewmodel instead, and to import ru.selbelix.teddybear.BR in each file. I could redefine local constants, but that only moves the magic numbers around. BR is already the source of truth that callers use. Some files already import R, so adding BR beside it is natural. The leftover comments that cite raw numbers may go stale, so I should probably reword them. Other binding implementations not touched here still need a check for literal ids. A test should call setVariable with each BR id and confirm it returns true and routes to the right setter. It should also confirm that an unknown id returns false and that the setters notify with the BR id.